Downloading an empty file sometimes saves it under the wrong name: "leer.dat" from Documents ends up as "leer.dat.pdf". Empty files should keep their own name. Only Google Drive's size-0 documents should get ".pdf", so they still open as PDFs.

Today getDownloadLocalFile first takes the name from FileNameModifier.modify. It then appends ".pdf" whenever the entry's parent id is non-null and equals 1 and its size is 0. That second rule knows nothing about which service the entry comes from. Any empty file whose parent happens to have id 1 gets renamed, as "leer.dat" in Documents shows. Giving Google Drive's size-0 documents their ".pdf" is FileNameModifier's job. So for those documents the extra rule is probably redundant, and it may even double the extension.

I could narrow the condition, for example by checking the account type. But that would keep two places deciding the same rename. I'd rather drop the rule and leave the decision in FileNameModifier alone, with a comment saying so. I still need to confirm that FileNameModifier really covers Drive documents, so they don't lose their extension.

A test should download an empty "leer.dat" and check two things. The file arrives as "leer.dat", and no "leer.dat.pdf" is created.